The settings panel in the keyboard is hard to follow because several names say the wrong thing. The listener callback that the panel's delete button fires is called as if it switched themes, but the keyboard side actually sends a delete key event. Intents that open the language screen and the main settings screen are both named as share intents. The font-loading task is named as if it loaded themes. The theme preference key is written out as a literal inside the panel. I want these names to match what the code does, with no change in behaviour.

Today the click handler near the top of SettingIndexView calls mListener.onSwitchThemes(). The listener in InputView implements that method by getting the current InputConnection and sending a KEYCODE_DEL key-down event. So the button is a backspace, and the callback name is misleading to anyone wiring up or reading the panel. Renaming the interface method in SettingIndexEventListener to onBackSpace, together with the call site and the InputView implementation, fixes that. The rename has to land in all three places at once or the build breaks. Any other implementers of the interface probably need the same rename, and a project-wide search should confirm that.

In the click switch, the language branch and the settings branch each build an Intent called shareIntent. One goes to LanguageSettingActivity and the other to MainActivity with AppConfig.firstPageFlagKey set. Nothing in either branch shares anything. I'll call them languageIntent and settingsIntent. Their flags, extras and targets stay exactly as they are. That includes the NEW_TASK flag, which the existing comment says is needed because the context is not an Activity. The language branch still opens only when getSubtypeCount() is greater than 1.

The theme-reading code declares a local string "pref_keyboard_layout_20110916" and reads it with a default of "16". I want it to use KeyboardPrefs.KEYBOARD_THEME_KEY so the key lives in one place. Before relying on that, I need to check that the constant holds exactly the same string. If it differs, saved themes silently fall back to 16. The parse logic stays as it is: an unset preference gives 16, and an unparsable value leaves currentTheme unchanged.

Two smaller cleanups go along with this. The Runnable whose comment says it loads the system font list is named loadThemesTask. I'll rename it loadFontsTask and update every place that posts or removes it; I still need to check where those are. The cast to CustomThemeItem on ThemeManager.getInstance().getDiyThemes().get(0) is redundant only if getDiyThemes returns a list typed to CustomThemeItem. I need to confirm that signature before dropping the cast, or it won't compile. The existing get(0) on that list is left as is.

None of this should change behaviour, so the tests should pin down existing behaviour. Tapping the panel's backspace button should still cause exactly one delete key event on the current input connection, and nothing when the connection is null. The language entry should still launch LanguageSettingActivity only when there are more than one subtype. The settings entry should still launch MainActivity with the first-page extra and call onStateChanged(true). A stored theme value should still be read back correctly through the shared key constant.